The meeting date picker has two behaviours that nothing guards: a padding day that only fills the strip out to a week must not be selectable, and a first day whose slot starts after 10 PM should be left off the strip. Both should be pinned by tests so they cannot quietly regress.

The existing SetMeetingActivityTest case opens the screen and checks which views are visible or gone, such as relLocation, ivMeetingRules and linearEmpty. It never taps a day that only pads the strip to a week, so it does not cover what happens then. The hour row should stay as it was, still starting with "7- 8- 9-". I extend that case by calling pickDate on position 3, which is 7 June, and then reading hours(activity) again. Asserting that the row is unchanged shows the padding day is inert, without depending on how the selection is drawn.

For the late first day, I reuse useData to move the 2040-06-04 start from 09:00 to 22:30, which is past 10 PM, and open meeting "2". The strip should then begin at day 5 and still hold 7 items, because dropping the first day must not shrink the week. I probably need no production change, since the behaviour likely already exists, but I still need to confirm that before relying on these tests.